In MatrixGroup's draw override, the integer parameter is just called `i`, which hides what it carries and reads like a loop index next to the real `index` counter. It should carry a descriptive name so the draw pass is easier to follow and maintain.

MatrixGroup.draw takes a parent matrix, a RenderState, an int and a Canvas. It reads the children size once, so children added mid-draw are skipped in this pass. It then walks the list with its own `index` counter and calls each child's draw with the group's own matrix rather than the parent one, forwarding state, the int and the canvas unchanged. The int is only ever passed through, yet it is named `i`, right beside a loop variable called `index`. That invites someone to think it is a position or to mix up the two. I'll call it `elevation`, which is what the value stands for as it passes down the tree of draw nodes.

This is purely a rename. Java does not require an override's parameter names to match the base method, so DrawNode and the other subclasses compile untouched. Renaming them too for consistency is probably worth a look but is not needed here. Behaviour does not change. Any existing test only needs to keep confirming that children receive the group's matrix and the same int value that came in.